Compose code across the project imports `androidx.compose.ui.Modifier` under the alias `Modifier2`, and a few files alias other Compose types in the same way. This makes the UI code harder to read and inconsistent with ordinary Compose style. Use the real type names everywhere so the code reads like standard Compose.

ProfileSelectionList imports Modifier under the alias Modifier2 and uses that alias for the modifier parameter type, its default value and the padding chain on ClickableIcon. Nothing in this file seems to have a clashing type called Modifier, so the alias only makes the code noisier and harder to follow. I'll switch to the plain import and use Modifier at all three places. The behaviour stays the same: the default is still the Modifier companion and the padding calls are unchanged.

The same alias is spread over many files. That includes Button, ButtonUi, annotatedText, DrawingNode and the helpers in JsonNetHelpers. Others, like InfoPanelContent and ButtonUi, also alias Arrangement, Alignment, Composer or the material Button. I'll change all of them together so the naming stays consistent. Before dropping each alias, I need to check the file has no local declaration with the same simple name. For example, a file that defines its own Button and imports material Button would clash. This needs no new tests, so a clean compile is the check.